The hand-written binding classes for several screens and rows, including the order comment product row, do not agree on where the default binding component comes from. They pull it from several differently named helpers and packages. Their rating bars also point at an in-house MaterialRatingBar class rather than the library widget. These bindings should all use the standard data binding default component and the library rating bar, so they resolve consistently and compile against the real dependencies.

Right now ServiceOrderCommentProductBinding imports DefaultBindingComponent from a bare databinding package. Its bind(View), inflate(LayoutInflater) and three-argument inflate overloads all pass DefaultBindingComponent.getDefaultComponent() to the component-taking variants. Sibling bindings reach the same idea through different routes. Some use core.databinding.DefaultBindingComponent.get(), and some use databinding.support.DefaultBindingComponent.getInstance(). This scattering is the problem. Each file depends on a different ad-hoc helper, and those helpers probably don't all exist or return the same thing. The framework already exposes the app-wide default component through DataBindingUtil.getDefaultComponent(). I'll point every overload there instead of picking one of the custom helpers and patching the others to match it. That gives one canonical source, so adapters registered globally apply uniformly.

The rating bar field type also has to switch from com.cylenex.proprietor.widget.MaterialRatingBar to me.zhanghai.android.materialratingbar.MaterialRatingBar. The field types and constructor parameter types have to match the class the layout actually inflates, or the binding's casts will fail. Because the other bindings carry the same pattern, they need the same swap, including ServiceCommentBinding's six rating bar fields and parameters. The layout XML probably needs a look to confirm it references the library widget. A test should inflate and bind each layout through the no-component overloads and assert the rating bar fields are the library type and non-null.